HotelListActivity carries dead code in its click handling. An unused local copy of the menu's type items sits in the tab-bar branch, and title_f is assigned an empty string just before it is overwritten. This clutters the code and draws unused-variable warnings. I want both removed with no change in behaviour.

In the tab-bar branch of onClick, the handler fetches hotels.menu.TypeItems into a local ArrayList named list. The loop that follows compares v against bars and checks the visibility of lines, and as far as I can tell it never reads list. In the feature-filter branch, title_f is set to "" and then immediately set to name.toString() before isTitle is set and getData(false, curTypeID) runs. So the first assignment has no effect. I'll delete both, because adding a suppression annotation would keep the noise. The same kind of cleanup fits the other files that carry unused locals and imports.

One edge case: if hotels.menu could be null at that point, the dropped read would have thrown. Removing it changes that only by not throwing, so it is worth a quick check. No tests need to change. Tapping bars and applying filters should still reset state, build the title and reload the same way as before.